The versions screen fragment calls its framework through short, opaque method names such as a2, O0, D(), y(), i0, b0, F(), z2, R() and s(). No one can tell from reading it which lifecycle hook it overrides or which library call it makes, and it probably does not build against the standard AndroidX, Material and RecyclerView APIs. The fragment should use the public API names so that it builds and can be maintained like the other screens. Its behaviour must stay the same: the version list, the icons, the scroll position, the snackbars, the split-screen restart and the selection dialog.

Today VersionsFragment2 overrides methods named O0, I0 and T0 and calls helpers named a2, D(), y(), F(), b0(), i0(), o0() and more. On the layout manager it calls A2 and z2, on Snackbar it calls R(), and on the AlertDialog builder it calls s(). None of these names says what it does. An @Override on O0 only makes sense if the base Fragment declares O0, which the public Fragment class probably does not. So the fragment likely fails to build as written, or at best nobody can read or review it. The sibling fragments have the same problem, AudioDownloadFragment and VersionsFragment, and those are getting the same treatment. This one should match them.

The fix is to map each name back to the public API it plays the role of, working from how it is used rather than guessing. O0 takes a Bundle, calls super and then reads "section_number" from D(), so it is onCreate, and D() is getArguments(). In the factory, a2(args) on a new fragment is setArguments. I0 with a Bundle and nothing else is onActivityCreated, which is also how the sibling files treat it. The no-argument T0 is onDestroy. For y(), the result goes to BackupManager, getSharedPreferences, getAssets, getExternalFilesDir and the Intent constructors, so it is getActivity(). i0(int) yields strings for resource ids, so it is getString. b0() supplies getStringArray and the resources for VectorDrawableCompat.create, so it is getResources(). F().getTheme() becomes getContext().getTheme(), and o0() passed to Snackbar.make becomes getView(). A2(VERTICAL) is setOrientation. z2(k, 0) is scrollToPositionWithOffset. R() and s() are both show().

I considered going further, for example switching the getActivity() calls to requireActivity(), or reusing the cached context field everywhere. That would change behaviour when the fragment is detached: getActivity() returning null today would instead throw IllegalStateException. It would also widen a rename into a refactor. I keep this to a mechanical mapping so the before and after are equivalent and easy to check, and I keep the existing local variable names and comments.

The main edge case is choosing the wrong target where two candidates fit. getContext() versus getActivity() for the theme gives the same result while the fragment is attached. For the scroll call, I need the variant that takes an offset and runs before the adapter is set, which is scrollToPositionWithOffset and not smoothScrollToPosition. For Snackbar and the dialog builder, show() is the only call that fits a result that is discarded. The logic stays as it is: availability flags, the favoriteIndex and savedVersion comparisons, the gzip copy into the databases folder, and the restart intent with the "splitscreen" extra.

Outside this file, any other fragment or helper that still uses these short names needs the same pass, or the project will not build consistently. I also need to confirm the imports already cover VectorDrawableCompat, Snackbar and LinearLayoutManager from the expected packages.

A test should pin down that the fragment can be created through its factory with a section number and read it back in onCreate. It should also check that onCreateView inflates the list with a vertical layout manager and marks the saved "versaob" version as checked. Tapping the current version should show a snackbar naming it. A Robolectric setup like the new StartTest suits this, with the "Options" preferences seeded before the fragment starts.